On the all-badges screen, the shimmer effect stops for good when the activity is paused without being stopped, for example when a dialog or the multi-window focus change covers it. When the user comes back, the shimmer should be animating again, not frozen.

Right now onPause cancels shimmerAnimator and sets the field to null, and the comment there admits the animator is only rebuilt in onStart. If the activity is paused but never reaches onStop, it goes straight back to onResume, onStart never runs, and the shimmer stays dead. I could move all the construction into onResume. But the animator is built in onStart, so I'd rather not touch that setup. Instead I keep the instance alive through a pause and restart it when the activity resumes.

So onPause only calls cancel and no longer clears the field. A new onResume restarts the animator when it exists and isStarted reports false. The isStarted check guards the first onStart-then-onResume pass, where onStart has probably already started it, so it isn't restarted twice. I still need to check whether onStop or onDestroy clears or releases the animator, so a stale one isn't kept around. A test should pause and then resume without a stop, and assert that the animator is running again.